Four places build panel stream addresses by hand: live channels, movies and series played from the shared player launcher, series episodes, and catch-up. Each one repeats the same chain of panel URL, kind, username and password read from the login preferences. The copies can drift apart and are tedious to change. The address format for each kind should be defined in one place, and every caller should produce exactly the same URLs it does today.

Right now every caller opens LOGIN_SHARED_PREFERENCE, reads LOGIN_PREF_USERNAME and LOGIN_PREF_PASSWORD with an empty-string default, and joins getFormattedURL, a kind segment, username, password and slashes. The kinds are "live/" in LiveFragment.liveStreamURL, "movie/" or "series/" in the player launcher in Common, "series/" in SeriesInfoActivity, and "timeshift/" in CatchUpActivity. After that prefix each caller appends its own tail. Live adds streamId plus the allowed format, with "ts" as the fallback. VOD adds streamId plus the container extension. Catch-up adds duration in minutes, the formatted start time and streamID with ".ts". So the shared part is exactly the prefix ending in the slash after the password.

I'll put one helper in Common next to getFormattedURL. It takes a Context and the kind name and returns that prefix with its trailing slash, and callers keep appending their own tails. I prefer this over a helper that builds whole URLs, because the tails really do differ. I keep the empty-string defaults so a missing login still yields the same string as before.

The VOD path still uses a non-empty url when one is given. Each caller then probably no longer uses the login preferences, though some may still need AppConst or Context imports, so I'll check for leftovers. A test should check each kind against the old concatenation, including empty credentials.